The ad factory still declares its return types as the old `AdWrapper` interface, while the rest of the ad layer now treats `AdController` as the shared type for ad instances. Until its creation methods return the same type, the factory does not fit with the rest of the code and callers cannot handle its ads the same way.

AdProviderFactory2 implements AdViewFactory and has three methods. createAdViewFor returns a PositionAdLoader3, and createAdViewIn returns a ContainerAdDisplay. The method that takes a container and JSON data returns null. All three are declared to return AdWrapper or AdWrapper?. Other parts of the code are moving to AdController. AbstractAdWrapper now implements it, AdPositionManager stores AdController instances, and the AdController interface now extends AdView. So this factory's signatures no longer match.

I only need to change the declared return types to AdController and AdController?. The bodies stay the same, including the null return from the third method. A rename is better than leaving AdWrapper as an alias, because then the codebase uses one name. The AdViewFactory interface probably needs the same signature change, which I still have to check. I also have to confirm that PositionAdLoader3 and ContainerAdDisplay implement AdController, probably through AbstractAdWrapper. Checking that it compiles is the most useful test here, along with a simple test that each factory method returns an AdController.